The CarInfo JSON adapter, like the other Moshi adapters next to it, calls JsonReader and JsonWriter through short, opaque method names (d, N, Q, g, k, j) and pulls its error helper from a jsonutil package. This makes the code hard to read, review and compile against the real Moshi API. The adapters should use Moshi's public reader and writer methods and its own error helpers, with parsing and output unchanged.

Today fromJson in CarInfoJsonAdapter opens the object with reader.d(), picks names with reader.N(options), skips unknown names with reader.Q() followed by skipValue(), and closes with reader.g(). toJson writes with writer.d(), writer.k("make") and so on, ending with writer.j(). It is unclear what these names mean, and they do not say what they do. From their position each maps plainly onto Moshi's beginObject, selectName, skipName, endObject, name and endObject. I will rename them one for one so the control flow, the -1 unknown-name branch, the explicit-null and missing-property checks, and the key order make, model, color all stay as they are.

The error calls use JsonErrors.unexpectedNull and missingProperty. Rather than rewrite every call site, I will import com.squareup.moshi.internal.Util under the alias JsonErrors, so those calls resolve against Moshi's helpers. Rewriting each call to Util would also work, but it touches more lines for no gain. I still need to check that Util has the same signatures (property name, JSON name, reader). The same edit applies to the ErrorMessage, Duration, Customer and CachedParkingData adapters and to the rest. A round-trip test should check that JSON with all three strings parses, that unknown keys are skipped, that an explicit null or a missing key raises an error naming the property, that an empty string is accepted, and that output keys come out in make, model, color order.